The loop in rdTextDelimiter that walks the values and builds the delimited text is cluttered with casts that add nothing. The enumerator is cast to IEnumerator before MoveNext and to IDisposable before Dispose, and the imports exist only for those casts. I want the loop written directly against the enumerator's own type, with the same behaviour, so the code is easier to read and maintain.

Right now `enumerator_` is declared as `IEnumerator_1`, but the for-loop condition casts it to the non-generic `IEnumerator` to call `MoveNext()`. The finally block casts it to `IDisposable` to call `Dispose()`. Both casts are redundant only if `IEnumerator_1` itself exposes `MoveNext()` and `Dispose()`, probably because it extends those interfaces. I still need to check that in the wrapper type before relying on it. If it holds, calling both methods straight on `enumerator_` is cleaner than keeping the casts. Once they go, the `system.Collections.IEnumerator` and `system.IDisposable` imports have nothing left to use them, so they go too. Keeping the casts would only preserve noise, since the runtime object and the dispatched methods are the same either way.

Behaviour should not move. The null check before `Dispose()` stays, so a failure inside `GetEnumerator` still skips disposal. `get_Current` and the string cast stay as they are. A test should join a small list of strings and confirm the delimited output and trailing-delimiter removal match today's result. It should also confirm that an empty sequence is handled exactly as it is now. Other files get the same kind of cleanup, but each needs its own check.